Tapping a friend in the contacts list does nothing useful today, and the "Написать" action on a friend found through search does not take me to a conversation either. Both should open the chat with that person, so I can start writing to a friend straight from contacts without going through the home screen's messages list.

The contacts tests cover friend requests and searching. A search for "Ольга" shows her marked "Друг", and the test stops there. The calls test checks that the call is active with her and that the "Сообщения" bar goes away after accepting; it does not check that a chat actually shows up. I want a friend's row and her "Написать" button to route into the same chat screen the calls flow uses. That should be the existing chat screen with its message field, not a new compose screen of its own.

The tests should pin this down end to end. Clicking "Ольга Васильева" in contacts, typing into the "Сообщение" field and pressing "Отправить" should put the text on screen. Then, signed in as Olga, Api.getMessagesBetweenUsers should return that text as the last message, which proves it really reached her. From the search result, clicking "Написать" should leave exactly one "Сообщение" field, waited for with a 15_000 timeout, and show her name. In CallsTest, I'll also wait for the existing message text so the chat is confirmed and not just the home screen gone. The comment should say the chat "with her" replaces home.